When a user picks a new avatar on the profile screen, the image copy into the cache file can leave its streams open if reading or writing fails partway. Also, after the screen closes, the key manager keeps a reference to the destroyed activity as its listener. Both leaks should be fixed so resources and the activity are released.

Today the avatar copy opens an InputStream from the content resolver and a FileOutputStream to head.jpg in the cache directory, loops over reads, and closes both only after the loop finishes. Any exception in between jumps to the catch, which just prints the stack trace and never closes either stream. A try-with-resources over both streams closes them on every path. A null `in` still works: the loop already guards it, and try-with-resources skips closing a null resource.

In onDestroy the code already detaches the activity from myUserBeanManager, but only when its listener is still this activity. keyManager holds the activity the same way and is never cleared, so it probably outlives and leaks the activity. I'll use the same check with getonKeyListener and setonKeyListener, so I don't clear a listener another screen has since set. A test should destroy the activity and check the key listener is null, and check that a failed copy leaves no stream open.